The HDF wrapper code is full of bare numbers for HDF number types, tags and interlace modes: 3, 4, 20, 21, 22 and so on in the endian-swapper switch, 3 as the type for ASCII strings and characters, 720 as a tag, 25 as a field type, and 0 as an interlace argument. Nobody reading these can tell which HDF type or mode is meant without a reference table, and a wrong digit would pass unnoticed. I want these expressed as the library's named HDF constants so the code reads for itself and can be checked against the HDF documentation. Behaviour must not change.

In the Hdf class, getHdfEndianSwapper masks the type with 0xFFF and switches on raw integers. Cases 3, 4, 20 and 21 return null. Cases 5, 24 and 25 return swap4, and 6, 26 and 27 return swap8. Cases 7, 28 and 30 throw the 128-bit exception, and 22, 23, 42 and 43 return swap2. Anything else falls to default and returns null. The static hdfTypes table maps AsciiString and AsciiCharacter to 3, and a comment explains that 3 is one of the types the swapper never swaps. Those numbers are HDF4 number-type codes. The ncsa.hdf.hdflib.HDFConstants class, which this package already uses elsewhere, probably defines all of them under names like DFNT_UCHAR8, DFNT_INT32 and DFNT_FLOAT64.

The problem is readability and verifiability, not behaviour. I plan to import HDFConstants and replace each literal with the matching DFNT_ name. The grouping suggests the mapping: 8-bit types, the 32-bit floats and integers, the 64-bit ones, the 128-bit ones, and the 16-bit integer and char types. I also need to reword the ASCII comment so it names DFNT_UCHAR8 instead of "type 3". I considered keeping the literals and adding comments beside them, but comments drift. The constants are compile-time finals, so the switch labels stay legal and produce the same bytecode.

The main risk is picking a constant whose value differs from the literal it replaces. In particular, the 128-bit group uses 28 and 30, not 28 and 29, so I have to check that DFNT_INT128 and DFNT_UINT128 really are those values. The same applies to the 42 and 43 pair being CHAR16 and UCHAR16. If any name maps to a different number, a case moves or two labels collide and fail to compile, so I should look at HDFConstants before trusting the mapping. The default branch and the mask stay exactly as they are.

The same literals appear in other places that should change together. HdfFile's padding switch uses the same codes, and the comment there that explains the fall-through widths in numbers needs rewording in terms of type widths. VData passes 25 to VSfdefine, which should become DFNT_UINT32, and passes 0 to VSwrite, which should be FULL_INTERLACE. VGroup uses 720 in Vaddtagref, which should become DFTAG_NDG. GeneralRasterImage passes 0 as the palette interlace, which should become MFGR_INTERLACE_PIXEL. Each replacement has to equal the old value.

A test should pin getHdfEndianSwapper's result for every old literal: null, swap2, swap4 or swap8, or an exception for 7, 28 and 30. It should also check that flag bits above 0xFFF are ignored and that an unknown code returns null. It should assert that hdfTypes maps the ASCII classes to the value 3. A test of HdfFile's padding widths would cover the other switch.